In the options touch handler, the local variable holding the value passed to the settings store after a radio-button tap is named as if it were the current setting. It actually holds the toggled value. The name should say what the variable really means, so readers stop misreading the logic.

When a radio button is tapped, the handler in OptionsTouchListener looks at the old sprite's texture region. If it equals RADIO_BUTTON_CHECKED, it picks the unchecked texture and sets the flag to false. Otherwise the flag stays true. It then swaps in a new SpriteActor and passes the flag to PlayerData.setSetting for the key at ALL_SETTINGS[i]. So the flag is the value after the toggle, not the value before it. Calling it currentValue invites someone to "fix" it by inverting it, which would break the toggle.

I'm only renaming it to newValue at the declaration, the assignment inside the if, and the setSetting call. The behaviour stays identical: same texture choice, same stored value, same consumed/break flow. Nothing else in this method depends on the name. If there is a test, it only needs to confirm that tapping a checked button stores false and tapping an unchecked one stores true.